The BuyTicket contract's parameter names say nothing true about what gets sent. The Presenter and Model use generic or unrelated names such as id/code/type and productId/addressId/memo. The implementations use yet other names (longitude/latitude, receiver fields). The ticket listing and purchase signatures should name the values that are really passed: a region and a ticket id. That way callers pass the right values in the right order.

Today BuyTicketContract declares getTickets(id, code, type) and buyTicket(productId, count, addressId, memo). BuyTicketModel implements them as productId/longitude/latitude and ticketId/amount/longitude/latitude. BuyTicketPresenter uses startStation/endStation/time and waterTickId/count/receiver/receiverPhone. All values pass straight through by position to OrderService, so the names are the only guide callers have, and they disagree three ways. The contract's Javadoc even explains one of the wrong meanings. The values sent are a region (province, city, county) and a ticket id, so I rename throughout to match: getTickets(province, city, county) and buyTicket(ticketId, count, province, city).

Types and order stay the same, so this is a rename only. Behaviour does not change and no call site needs reordering. I still need to check that the View or activity really supplies region values in that order. I drop the misleading Javadoc instead of rewriting it. I align the presenter, model and their comments in the same pass. A test should pin down that each argument reaches OrderService in its position unchanged.